The create-voucher screen can crash when the server returns voucher parameters that have no design cards, or an empty card list. It also tends to run the input-clearing handler after the view is gone, or run it more than once when the view is recreated. The screen should tolerate missing or empty card data, and the clear handler should be tied to the current view's lifetime.

When parameters arrive, the code sets `cardsList` to `parameter.voucherCards ?: arrayListOf()`. It then iterates `parameter.voucherCards!!`, which throws if the field is null even though the fallback already exists. In the branch with no pre-selected design, it reads `cardsList[0]` twice, so an empty list throws an index error. I'll iterate `cardsList` itself so the null fallback is honoured. I'll also use `firstOrNull()` so an empty list leaves `selectedDesign` null and marks nothing selected. That means `selectedDesign` has to be nullable, which it probably already is. Its later consumers still need a look so they cope with null. The colour lookup already uses safe calls, so I'm leaving it alone.

Separately, `clearLiveData` is observed with the fragment as lifecycle owner from inside view setup. That keeps the observer alive past `onDestroyView` and stacks a new one each time the view is recreated. Observing through `viewLifecycleOwner` fixes both problems. Tests should cover null and empty `voucherCards` producing no crash and no selection. They should also check that a clear event fires the handler only once after the view is recreated.